When speech playback ends, or when it is stopped from synthesis or from the record button, the H5 page inside the web app container is never told. Pages cannot reset their play or record controls or start the next step. The page should receive a call named "onSpeechSynthesizerStop" whenever playback finishes, is stopped, or there is nothing to play.

The container activity already forwards native audio results to the page. Its MAIN-thread onEvent for YYWebAppAudioResultEvent returns if webView is null or if the event's viewId does not match view.uniqueId(). Otherwise it calls mxJSBridge.nativeCallJS with YYJSBMsg.buildRequestMsg(view, event.funName) and passes the event as params. Nothing listens for the end of playback, so the finish event that MicroSynthesisManage is about to post as YYWebAudioPlayFinishEvent would go nowhere. I'll add a second MAIN-thread @Subscribe onEvent for that event and forward it the same way, keyed on the event's own funName.

I don't copy the viewId check. The finish comes from the shared singleton player, which probably has no idea which view asked for the speech. The consequence is that every open container activity forwards it to its page, and I accept that. A null webView is still a no-op. The generated EventBus index must list the new method too, or the indexed bus won't deliver it.

A test should pin three things. Posting the event calls nativeCallJS once with the event's funName and the event as params. A null webView sends nothing. The existing viewId filtering of audio results is unchanged.